The clock-check methods in LegacyClockHelperA (checkClockA, F, I, M, R, S, Y and Z) each read the wall clock again for every comparison. The "earlier" and "equal" tests therefore look at different readings. A method can skip "Time travelling" on one reading and then report "Time stood still!" or "moving forward" based on another, so the message does not describe a single observation. Each method should take one reading after start and classify it once as earlier, equal or later. The same fix is going in across the other clock helpers so they all behave the same.

Each of these methods records start from System.currentTimeMillis() and then runs an if / else-if / else chain. The first condition calls System.currentTimeMillis() again and compares it to start with less-than. The else-if calls it a third time and compares for equality. So two separate readings decide a single three-way outcome. The comment above checkClockA already admits this. It says the branches compare different readings, and that "Time stood still!" needs the third reading to land in the same millisecond as start.

That is the root of the problem. The three messages are meant to be mutually exclusive verdicts on one observation. Because the clock is read twice, though, the verdict can mix two moments. The first reading could be equal to start and the second later, and then the method prints "moving forward" even though the observation that passed the first test was "stood still". The wall clock can also be set back between the two reads, which shuffles the outcome further. This is more than untidy: it makes the equal branch less likely than it should be, and the method stops answering the question it appears to ask.

The fix is to read the clock once into a local, now, right after start, and compare both conditions against it. I prefer this over turning the chain into a subtraction or a switch on Long.compare. Those would change the shape of each method more than needed. Keeping the if / else-if / else structure and the three println strings unchanged keeps the printed output identical for any given pair of readings. It also keeps this file consistent with SampleUtils, DateProbe and TimeAndGreetingUtilsTwo, which get the same local-variable treatment.

On edge cases, now < start is still reachable, because System.currentTimeMillis() follows the wall clock, which can be set back. So the "Time travelling" branch stays meaningful and should stay. Equality now means exactly that the second reading fell in the same millisecond as start, nothing more. I am not switching to System.nanoTime(). That would make the backwards branch effectively dead and change what the methods report, which is outside this task.

This edit touches all eight methods in the file, and the checkClockA comment has to be rewritten to say both comparisons use one later reading. Otherwise the comment keeps describing the old re-read behaviour. The same pattern probably appears in more methods and files than the ones in view, and I should check for any remaining double reads so the helpers stay uniform.

A test should pin down that exactly one message prints per call, and which one, for controlled readings. With a clock abstraction or a stubbed time source returning a fixed sequence, the cases are start then a smaller value, equal, and larger. Each should print "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward" respectively, and the clock should be consulted exactly twice. Since these methods call System.currentTimeMillis() directly, such a test probably needs a seam added. Failing that, the minimum is a check that each call prints exactly one of the three lines.